The domain model classes, including ConfigEntity, validate constructor arguments and compare fields in equals through an imported class with an unclear package and single-letter method names. Readers cannot tell what these calls do, and the dependency is brittle against the Kotlin runtime on the classpath. These checks should go through the standard, readable Kotlin runtime helpers. Behaviour must not change: null required arguments still throw immediately, and equality works as before.

ConfigEntity's constructor calls k.g on areasUpdate, taxonomyUpdate and versionAndroid with the parameter name as a string, so a null argument throws at once. Its equals calls k.c on each pair of fields, a null-tolerant equality check, with Date compared by equals, so only dates at the same millisecond match. The trouble is the import, kotlin.e0.d.k. The names don't say what they do, and the class probably doesn't match a stable public API. The fix is to call the public helpers these calls correspond to: Intrinsics.checkNotNullParameter for the named parameter checks, Intrinsics.areEqual for field equality, and Intrinsics.checkNotNull for the bare non-null checks. I could write plain Objects.equals and explicit null throws instead. Keeping the Kotlin runtime helpers keeps the exception type and message shape the same as now, and the edit stays mechanical.

The same import appears in ConfigConverter, FavoriteId, SyncStepWithResult, SyncResult, TaxonomyEntity, BrandingEntity and ApiConfigProvider, so each needs the same treatment. Any other file still importing kotlin.e0.d.k needs a look too.

Tests should pin down three things. A null for each required ConfigEntity argument throws with that parameter's name. Two entities with identical dates and version are equal. Dates a millisecond apart make them unequal. TaxonomyEntity should still accept a null description and treat two null descriptions as equal.